Numeric columns lose digits when result sets are formatted. A DECIMAL or NUMERIC value with a non-zero scale is pushed through a double before formatting. A large value such as 1234567890123.4567891 in a DECIMAL(20,7) column therefore comes out with its trailing digits wrong. FLOAT columns are also formatted as single-precision floats, which garbles values like 1234567.891. REAL columns are treated as doubles, even though JDBC defines FLOAT as double precision and REAL as single. Dumped and formatted values should keep every digit the database holds, with each floating type formatted at the precision JDBC assigns it.

For DECIMAL and NUMERIC with a non-zero scale, the code builds a new BigDecimal from ((Number) obj).doubleValue() and then applies the format.bigdecimal pattern. This happens in both the per-column Format used while dumping and the static format method. The double step is the cause. Even when the driver already hands back a BigDecimal, anything beyond about 15–17 significant digits gets rounded, so the 7-digit fraction of a 13-digit integer part is corrupted. The fix is to use the object itself when it is already a BigDecimal. The double-based construction stays only as the fallback for other Number types. Scale 0 still goes through Long as before. I could have switched everything to new BigDecimal(obj.toString()), but trusting the driver's BigDecimal is the direct path and leaves the other types as they are.

The floating cases are simply swapped. DOUBLE and REAL currently share the Double path, and FLOAT gets the Float path. JDBC says FLOAT is double precision like DOUBLE, and REAL is single precision. So FLOAT moves next to DOUBLE, and REAL takes the floatValue path. I'll add a short comment saying so, because the naming invites exactly the earlier mistake. The swap has to happen in both switch statements, the column-format setup and the static format, or dump and format would disagree.

Tests should pin down three things. DBFormatter.format with Types.FLOAT and 1234567.891d should give 1234567.8910000. DECIMAL with scale 7 and a BigDecimal of 1234567890123.4567891 should come back unchanged. Dumping a real query that casts that value to DECIMAL(20,7) should print it exactly, which checks the driver-returned BigDecimal path end to end.